In the person home screen's scroll handling, the loops that copy the current offset to every tab's saved position name their loop variable `map`, though it holds a single key/value entry. That misleads anyone reading the pin-and-restore logic for the indicator. The loops should use a name that says what they hold, and scrolling, pinning and tab restore must behave exactly as they do now.

The scroll listener keeps `pagePosition`, a map from tab index to scroll offset. In three places it walks `pagePosition.entrySet()` and writes `y` back under each key. It does this when the indicator moves into `rlLayout`, when it moves back into `layout`, and whenever `y` is below `llHead.getHeight()`. Past the header, only `currentPosition` gets updated. Each loop's variable is called `map`. Inside the loop body, `map.getKey()` reads like a call on the whole collection rather than on one entry, which makes this already subtle offset-sharing logic harder to follow. Other screens are getting the same cleanup of vague local names, so this fits in with that.

I'll rename the variable to `entry` in all three loops and change nothing else. The iteration, the keys written, and the value `y` stay identical. I could fold the three loops into one helper, but that moves logic around in a change meant only to improve naming, so I'm leaving the structure as it is. No other code needs to change, because the variable is local to each loop. A test isn't really needed. If one exists, it should confirm that every tab offset still equals `y` while the header is visible, and that only the current tab updates once it is scrolled past.